The pick viewer observer wraps the current pick in a one-element list through an opaque helper, `b.f.a.a.c0`, whose meaning is unclear from its name. That helper should give way to the standard library call, so readers can see the list holds just that pick.

When the UiModel carries a pick, the observer builds a PlayPickList from b.f.a.a.c0(uiModel.pick) and hands it to activity.showPickList along with the pickId from the constructor. From how it is used, c0 probably makes a single-element list. Its name hides that, and other observers are moving to readable Kotlin stdlib and AndroidX names. Calling CollectionsKt.listOf keeps the same intent: a one-element list of the pick. Java's own List.of or Collections.singletonList could also work. But two of the sibling files already import kotlin.collections.CollectionsKt, so I stay consistent with them.

I need to add the import. The pickId handling and the null check on uiModel.pick stay as they are, and so does the error branch. I should still look at whether PlayPickList relies on a mutable list, since listOf's mutability may differ. A test should check that a non-null pick produces a PlayPickList holding exactly that pick, and that it is shown with the constructor's pickId.